In the encoder setup, the local variable that holds the stored "video_bitrate" preference is called `flag`, which hides that it is an index into `bitRateOptions`. Anyone reading it can mistake it for a boolean or a bitmask. Rename it so the code says what the value is, with no change in behaviour.

Right now the encoder reads the "video_bitrate" preference from the "MobileDialer" shared preferences, defaulting to 2. It calls the result `flag` and uses it directly to pick `curBitrate` from `bitRateOptions`. The comment above already says the value is an index and that an out-of-range value throws. The name `flag` contradicts that comment and suggests an on/off value. I'm renaming it to `bitrateIndex` so the name and the comment agree. This goes with a similar cleanup in `NalUnit`, where a parameter called `end` is really a length.

This is a pure rename. The preference key, the default of 2, the array lookup and the later text comparisons against `bitRateOptions[0]` and the other entries all stay as they are. I'm deliberately not adding bounds clamping or other fixes here, so the rename stays easy to review. A test only needs to confirm that the same stored index still selects the same `curBitrate` as before.